On the user's call-record list, tapping 生成报告 (generate report) only reloads the locally stored records and never asks the server for the personal mental-health report. The records should be sent to the server, and its answer or its refusal should be shown to the user.

At present the button handler in UserCallRecordListActivity reads every stored record that is not deleted through UserCallRecordRepository.getAllBlocking on the io scheduler. It then pushes that list into viewModel.listData, so nothing reaches the server. Only a repository error is shown, through loadingState. The fix is to hand that same list to the view model. There it is posted as a JSON body to the report endpoint with GeiliApiService.postJson, wrapped by GeiliApi.wrapFlowable. On success I set loadingState to the response's msg, and on failure to the error's message, so whatever the server says is shown either way.

I am posting a JSON body instead of using the query-map post. A list of records does not fit well into query parameters. The body is a small request type built on BaseEntity, so init fills in the common fields. The subscription goes into disposables, like the existing requests.

A test should check two paths. With an empty store, the refusal text 暂无咨询记录，无法生成报告 should appear. With one stored 300-second call, the toast should read 报告已生成：1 次咨询，共 5 分钟.